The writing-test fragment's question loop probably no longer compiles: the shared questions map is probably declared without type arguments, so its entries can't be used as string-to-string pairs. The fragment should build again and still fill the meaning and key lists in matching pairs.

The fragment loops over AlmancaA2_2Unite13ViewPagerFragmentActivity.questions.entrySet() and declares each element as Map.Entry<String, String>. It adds the value to meanings and the key to keys in the same pass, and loadWordFromDatabase relies on that pairing. The loop variable is typed, so the build likely breaks if questions is a raw Map, because entrySet() then returns a raw Set whose elements are Object. I need to confirm how the field is declared.

Giving the field proper type arguments in the activity would be the cleanest fix, but that touches shared code other fragments use. Instead I'll cast entrySet() to Set<Map.Entry<String, String>> locally, add the java.util.Set import, and accept the unchecked warning. Sibling quiz fragments use the same cast. The cast is unchecked, so if the map ever held non-String data the problem would only show up when values are read. It probably holds strings, but that is worth checking. A test should confirm the fragment builds, that meanings and keys both match the map's size, and that each index pairs a key with its own value.